Response codes from the server are checked as bare numbers, 1 for success and 1001 for an invalid login, in every activity that handles a reply. That makes the code hard to read and fragile if a code ever changes. The checks should use one shared, named definition.

Right now WebActivity parses the response into a BaseBean and compares getCode() against the literals 1 and 1001. On 1 it posts a sticky EventInfo(33) when webtype is 4. On 1001 it shows the message and calls UserUtils.failture. ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity, CollectInfoActivity and FeedBackActivity repeat the same pattern. The meaning of each number lives only in the reader's head. I'll point all of them at named values in the shared Constant class: SUCESS for 1 and FAILURE for 1001. I'm keeping the existing spelling of SUCESS, since renaming it would touch every caller. Every activity that compares these codes needs the import added.

Behaviour has to stay the same. That only holds if the constants really are 1 and 1001 and are ints, so the == comparisons still work, and I should check the Constant class for that. A test could feed a body with code 1, one with code 1001 and one with some other code, and confirm that each branch runs exactly as it did before.